The scroll wheel view crashes if it is measured before an adapter has been set. Also, when a new adapter with a different item size is set, the wheel keeps its old height and row layout. It should measure safely without an adapter, and re-measure whenever the adapter changes.

In onMeasure, topOffset is computed from adapter.getItemWidth() times visibleItems + 2. The adapter field is dereferenced with no check. If the view is inflated and laid out before setAdapter is called, measuring throws a null pointer exception. Separately, setAdapter only resets the scroll offset and calls invalidate(). That redraws but does not trigger a new measure pass. A replacement adapter with a different item size therefore draws against the topOffset and height left over from the old adapter.

I will treat a missing adapter as an item size of 0 inside the topOffset expression. That keeps the rest of onMeasure unchanged, and topOffset becomes half the height. I also need to check whether the height computation earlier in onMeasure reads the adapter too, since it probably needs the same guard. In setAdapter I will call requestLayout() before invalidate(), so a new adapter gets measured again. Tests should cover measuring with a null adapter without crashing, and swapping to an adapter with a different item width so that topOffset is recomputed.